When a connection is handed out, the session setting that turns off sequential scans is applied through a statement that is never closed. If that setting fails, the already-obtained connection is also abandoned. Both leak pooled resources. The statement should always be released, and a connection whose setup fails should be returned rather than dropped.

Right now `getConnection` takes a connection from `super.getConnection()` and creates a `Statement` to run "set enable_seqscan = off". The statement is never closed, whatever the outcome. On a `SQLException` the catch block logs and rethrows, but the connection is left open. It was declared inside the try, so the catch cannot even reach it. Under load that means leaked statements and, after failures, connections that never go back to the pool.

I'll move `result` outside the try so the catch can see it. I'll wrap the execute in its own try/finally so the statement closes on both paths. In the catch, if `result` is non-null, I'll close it and log any secondary close failure instead of letting it replace the original exception. That way Hibernate still sees the first error being rethrown.

One edge case is `super.getConnection()` itself throwing. Then `result` stays null and nothing gets closed. A test should check that the statement is closed after success. It should also check that when execute fails, the connection is closed and the original exception propagates.